The login-use-case factory for the data module, along with its sibling factories (QR login, auto login, household info), is written against a trio of types from a package called `unnamed`. It is unclear what those types are meant to be. Because they are not the dependency-injection library's own factory, provider and generated-marker types, these factories do not fit the contract the rest of the DI graph expects. I want each factory to declare itself as a standard Dagger factory for its use case, taking Dagger providers. That way components can wire `LoginUserUseCase` and its siblings consistently.

Right now `DataModule_ProvidesLoginUserUseCaseFactory` is annotated `@Component2` and implements `TypedRepo<LoginUserUseCase>`. It holds three `ComponentProvider` fields, for `LoginService`, `SharedPrefs` and `LoadHouseholdInfoUseCase`, plus the `DataModule`. Its constructor and static `create` accept those same `ComponentProvider` types. The class doc and the shape of the class say it is meant to be a Dagger module factory. The types it leans on come from a package whose purpose is unclear, so anything that expects a Dagger `Factory` or `Provider` cannot accept it. That mismatch is the whole problem. The wiring itself, meaning the parameter order, field assignments and the `create` delegating to the constructor, is already right.

So I am swapping the three types for their Dagger equivalents. The class will carry `@DaggerGenerated` and implement `Factory<LoginUserUseCase>`, and every provider parameter and field will become `dagger.internal.Provider<...>`. I am keeping `@ScopeMetadata` and `@QualifierMetadata` as they are. One alternative would be to keep the odd types and adapt them at the call sites. That only spreads the confusion further, and the sibling factories for QR login, auto login and household info are getting the same treatment. Keeping all four aligned matters because `LoadHouseholdInfoUseCase` feeds into all three login factories.

What still needs a look is the rest of the file. The `get()` body probably calls `.get()` on each provider and passes the results into the `DataModule` method. That should carry over unchanged as long as Dagger's `Provider` exposes the same `get()`, which is worth confirming. Whatever builds these factories also needs checking, probably the generated component. It must now hand in `dagger.internal.Provider` instances rather than the old type, or it will stop compiling. The same goes for any other file that still imports from `unnamed`. The null handling stays as it is: the household-info factory's doc says neither the module nor the providers are null-checked, and I am not adding checks.

A test should build the factory through `create` with simple `Provider` stubs for the login service, prefs and household-info use case. It should confirm that `get()` returns a `LoginUserUseCase` made from exactly those inputs, and that each call goes back to the providers. A compile-level check that the DI component still resolves all four use cases would also catch any call site still passing the old provider type.